The enterprise management page and the AI form/flow centre are each drawn twice: once inline in this screens file and once in the shared expense form sections that other pages already use. The two copies can drift apart in titles, the proposal list, the 应用 confirm dialog and the request field. I want both screens to show exactly what the shared expense implementation shows, with a single source of truth. Their public signatures must stay the same so the navigation code that opens them does not change, and the pages should look and behave as they do now.

Today EnterpriseWorkbenchScreen builds its own Column with status-bar padding. It has a "企业管理" title, the company name from state.cloud (or "本机体验空间" when there is none), and a LazyColumn fed by reportSections, whose routes go to onOpenRoute. FormFlowCenterScreen is larger. It keeps a saveable request string keyed on mode and the tenant id, and a flag for whether the confirm dialog is open. It reads configurationProposal and configurationQuestion only when state.configurationKind equals the mode. It wraps everything in SimplePage titled "AI 表单中心" or "AI 流程中心". It lists the proposal's operations as "section key：value" with an 应用 button, and offers a text field that enqueues ProposeConfigAction. Confirming the AlertDialog enqueues ApplyConfigAction.

The expense side already has entry points that draw these same pages: showEnterpriseManagement and renderFormCenterScreen in app.expense. Keeping a second hand-written copy here is the source of the drift. So I make both functions here one-line delegations and keep their names and parameter lists unchanged.

Those entry points take a Composer and a changed mask rather than being ordinary composable calls. I pass currentComposer and 0. A zero mask means no parameter is known to be unchanged, so the callee compares its parameters itself before deciding whether to skip. That costs little on these pages and avoids computing stability bits by hand.

I could instead inline the shared body's pieces here, or have the expense side call back into this file. Either way there would still be two owners of the layout, so delegating is the simpler direction.

The delegation only works if everything the shared renderer calls actually exists. That includes the page-content lambda for the form centre, the confirm handler that applies the proposal and closes the dialog, the enterprise-management content built on reportSections, and the saveable-state helper. Each has to reproduce the current behaviour. The request text must stay keyed on both mode and tenant, so switching between the form and flow centres, or between tenants, does not carry a draft across. The question and proposal must still be hidden when configurationKind belongs to the other mode. The 应用 button and the submit button must stay disabled while state.busy is set, and submit must also stay disabled while the request is blank. The button label must still switch to "补充并重新分析" once a question is pending. The page-actions content for the form centre probably draws nothing, which matches today, where the page has no actions.

Once the bodies move, several imports in this file go unused: fillMaxSize, statusBarsPadding, PaddingValues, LazyColumn, MaterialTheme, ApplyConfigAction, ProposeConfigAction and reportSections. I drop them. AlertDialog, Button and OutlinedTextField stay, because PolicySwitch and the rule-review parts of the file still use them.

A test should pin down several things. Each mode shows its own title. A proposal whose configurationKind is the other mode does not appear. Each operation line is rendered in the "section key：value" form. Tapping 应用 opens the dialog, and 确认生效 enqueues the apply operation and closes it. Submitting the field enqueues a proposal for the current mode with the typed text. On the management page, the company name falls back correctly, and the report sections' routes reach onOpenRoute.